The Android calendar import code is hard to read because of its local names. Loop variables such as theexdate, wanandroidCal, wantcal and invalidcal, and a list called cals2remove, do not say what they hold. The import path also keeps extra final copies of the events list, named events_ and events__, only so the UI operations can see it. I want these names to describe their contents, consistent with the camelCase cleanup happening elsewhere in the sync code, and the redundant aliases gone. Import, exception-date and calendar-reconciliation behaviour must stay exactly as it is.

The import routine reads provider rows into a list called events. It then posts UI operations that use that list. One looks up events imported earlier by androidId. The other, after importEventFromDictionary, records new events in _androidIdEventMap when the list is non-null and the event has an androidId. To get the list into those anonymous ExecutionQueue.UIOperation classes, the code first copies it into final locals named events_ and events__. The names add noise and look like two separate lists, when both are only aliases of events.

I want to drop both aliases and refer to events directly inside the anonymous classes. This compiles only if events is effectively final and the project builds at a language level that accepts effectively final captures (Java 8 or later). Before relying on that, I need to check two things: that nothing in the method reassigns events after its declaration, and the project's source level. If the source-level check fails, the better fix is to mark events final where it is declared, not to keep the underscore copies. The null check in the second operation stays exactly as it is, so whether the map gets updated depends on the same condition as before.

The rest is naming. In both places where exception rows become an EXDATE list, the loop variable theexdate becomes exceptionEntry. Each element is an EventEntry for a modified or cancelled instance, not a date, and only its originalStartTime becomes a date. The skip for a zero originalStartTime stays in both loops. In the calendar reconciliation, wanandroidCal and wantcal become androidCal. The two loops are separate statements, so reusing one name does not clash: the first loop's body ends before the second loop begins. cals2remove becomes calsToRemove. The deferred-removal loop, which pops from the end and calls removeCalendar(remove, false) after the iteration over existing calendars, is untouched. In the provider-change handler, invalidcal becomes invalidCal. It still has its androidId set to 0 and is added to updatedCalendars only if not already present.

I considered going further, for example folding the two identical exdate-building loops into a helper. That changes structure rather than names and would make this pass harder to review, so I am leaving it for later. The same applies to the unchecked (Integer) unboxing of CALENDAR_COLOR. It still throws when the color is missing, as the nearby comment warns, and this cleanup is not the place to change that.

The surrounding work applies the same style in other classes. Examples are the need_to_add and need_to_remove flags, the misspelled isAutheticationRequired, and an obj variable holding a new calendar. Callers of renamed public methods need a project-wide search, but nothing in this file's public surface is renamed, so no other file should need to change because of it.

Since no behaviour should change, the tests should check that it does not. An import containing a recurring master plus exception rows, one of them with a zero originalStartTime, should still produce an EXDATE list that leaves that row out. Running the import twice should update existing events instead of duplicating them, which exercises the events-captured lookup. Calendar reconciliation should still remove non-Android calendars missing from the provider, create calendars for new provider rows, and unlink Android calendars that disappear from the provider.